On the contact-us screen, tapping send wipes the subject and message fields straight away, before the server has answered. If the send fails or the server refuses it, the user's text is gone and has to be typed again. The fields should keep their text until the server accepts the message, and be emptied only then. Separately, an answer that arrives after the user has left the screen, or after it was recreated, should not try to show a dialog or touch the views. A dialog on a screen with no window fails.

In the send path, once validation passes, the code shows moClLoader, clears moEdtSubject and moEdtMessage, and only then builds the sendResp call and enqueues it. The comment there even admits the text lives only in those two fields, so any failure loses it: a network error in onFailure, a non-200 code, or a 200 whose body reports success false. I move both clears into the one branch where response.body().isSuccess() is true, just before the success alert is shown. Everywhere else the fields keep what the user typed, and I rewrite the comment to say so. I do not stash a copy of the text to restore on failure. The fields already hold it, so not clearing them is simpler than putting it back.

The second problem is the Retrofit callbacks. They run on the main thread whenever the response lands, and they run even if the activity has finished or been destroyed in the meantime. They then show dialogs through Utils.getALertDialogWithoutClose and change window flags on an activity that is gone. I add an early return on isFinishing() || isDestroyed() at the top of onResponse for the messages load and for the send, and in the send's onFailure after the logging. If the screen is gone, nothing is left for the loader or the window flags to update, so returning early is enough. The same guard goes into SystemMessageActivity's IsRead callback.

Edge cases: after a successful send, the loader stays up for loadUserMessages, as the existing comment says. That path is unchanged except that the fields now clear there. A user who taps send twice while the first request is still running would send the same text twice. The loader does make the window non-touchable, though I should check where that flag is set.

The test should enqueue a success:false reply, tap send, wait for the "Try again later." dialog, and assert that both fields still hold exactly " Login " and "Cannot log in". A second check should start a send, call finish() before the reply arrives, idle the main looper, and assert that no dialog text appears.